On the home category item screen, when a second response for the category list arrives, the data behind the list is replaced but the visible list keeps showing the old rows. The list should refresh whenever new category data comes in, so users see current entries.

Today the handler assigns msg.obj to hb and shows homecategoryitem_listview. It creates MyListAdapter, sets it, and attaches the item click listener only when myListAdapter is null. Later responses just swap hb. The adapter reads hb on every call, but nothing tells the ListView that the data changed, so it keeps drawing stale rows. If the row count differs, the ListView can also throw an IllegalStateException at its next layout, because its item count no longer matches the adapter's. Setting a new adapter each time would also work, but it resets scroll and redoes setup for no reason.

So I keep the first-response path as it is. When the adapter already exists, I call myListAdapter.notifyDataSetChanged(), and I update the comment to say the list is told. A test should deliver two different lists in a row and check that the ListView's child count and row text match the second list.